In the GeneXpert result parsers, both the ASTM path and the HL7 path keep the result records and the patient records in local variables with misleading names. The one holding patient records (P or PID segments) has a name that suggests order ("O") records, and the other has an equally vague name. Anyone reading the code to trace where the patient ID and assay name come from is likely to misread which segment is used. Please give these locals names that say what they hold, in both parsers, without changing how messages are parsed.

In the ASTM path the message is split on carriage returns, and the result blocks come from getRBlocks while the patient blocks come from getPBlocks. The patient-block array is named myOBlocks. PatientID is read from field index 4 of the first P block with whitespace stripped, and assayName is field index 10 of the first R block. The HL7 path is split on newlines and does the same thing with getOBXBlocks and getPIDBlocks. There PatientID is field index 3 of the first PID block, and assayName is the second caret component of field 16 of the first OBX block. The "O" in myOBlocks reads as order, but it actually holds patient segments, and that is the main source of confusion.

My plan is a straight local rename to resultBlocks and patientBlocks in both methods. Both paths use the same names because they play the same role, even though the segment types differ. I prefer role-based names over protocol-specific ones such as pBlocks or pidBlocks, because one pair of names then reads the same way in both parsers. The array contents, the indices, and the split characters all stay exactly as they are. Before renaming, I still need to check whether either local is used further down in these method bodies, for example inside the mySearchableBlocks loop. Any such use has to be renamed too, or the code will not compile. Nothing outside these methods should be affected, since these are locals.

Behavior should be identical, so the existing parsing tests should pass unchanged. A useful test pins down the extraction for each protocol: for ASTM, the patient ID from field 4 of the first P record and the assay name from field 10 of the first R record; for HL7, the patient ID from field 3 of the first PID segment and the assay name from the second component of field 16 of the first OBX segment. That way a later mix-up between the two arrays would be caught.